Backup and restore ignore the appliance's anchors. A backup should record them, and a restore should put them back and report progress or missing pieces. Today the user gets no message when the anchors file cannot be found or when anchors support is unavailable.

The Messages class binds NLS strings for the restore tasks, for example restore_not_needed and restore_commands_no_support, and for the backup record steps and the model API. There is nothing about anchors anywhere in it. Carrying anchors through backup and restore means adding user-facing text. Restore needs a message when the anchors file is missing and one to report each anchor line it handles. Backup needs a comment to write into the anchors section it produces. There also needs to be a general message for when anchors support cannot be found, placed in its own group next to no_model_api_found. I am keeping to the NLS pattern the class already uses instead of hard-coding strings in the backup or restore code.

Each new field is public static String and is filled by name from the messages properties file. So I have to add matching keys there, probably with placeholders for the file path and the line. Otherwise NLS leaves the fields as missing-message text. The backup and restore code that uses these messages still needs a look. A test should check that each new key resolves to a real message and that the placeholder arguments format as expected.